The spreadsheet and pivot code refers to its core types through short names such as XH, ME, ZG, EF, LF and GF. These names say nothing about what the types are, so reading or reviewing the pivot-cache source class (GC) and its neighbours means constantly looking up what each letter pair stands for. Worksheets, cell ranges, pivot tables and the common resource exception should carry names that describe them, grouped by area (shapes/sheets, pivot, core). Callers should see the same behaviour, the same checks and the same error codes as today.

GC is the source object behind a pivot cache. It keeps the owning sheet as an XH, hands out and accepts list sources as ME, and gets back a ZG from YE.getRangeAPI. Pivot ranges cross the API as LF and as arrays of LF. Several of its methods declare EF as their thrown type. The error paths use TG.eNoMultipleSheets, TG.eOnlyOneArea and a fully qualified T.ZA.eIllegalRange, and the parsed list entry is held as T.ZJ. Nothing is wrong with the logic. The difficulty is that none of these names tells the reader what the type is, and the same opaque names run through YE, XF and the QZ calculation interface.

I want each of these types to have a name that says what it is: Worksheet, CellRange, AdvancedFilterTarget, PivotTable, PivotCacheSet2, SheetException, ErrorTypes and ResourceException. Sheet and range types go under app.shape, pivot types under app.pivot, and the shared exception under app.core. I could put a thin descriptive wrapper or subclass over each old name and switch callers gradually. That would leave two names for every concept and invite casts between them. I prefer a straight rename that updates every reference in one go, so the compiler finds every missed use.

This class has a few spots that are easy to miss. First, the cast in the areaToFormula call has to become a Worksheet cast, and so does the one in copyPivotRange on tempBook.getSheet(0). Second, the array allocation in getPivotRanges becomes new PivotTable[count]. Third, the fully qualified references to T.ZA and T.ZJ need rewriting, because an import change won't catch them. Fourth, getList returns the AdvancedFilterTarget from getRangeAPI where CellRange is the declared type. That only compiles if AdvancedFilterTarget is assignable to CellRange, which it probably is since ZG was usable as an ME, but I should check. Names I am not renaming here stay as they are: T.CA, RC, MC, PF, CI.S_2, J.M_2 and the two-letter types still imported from T and CI.

The rename reaches well beyond this file. YE.Hook and HookAPIImpl need their signatures changed to AdvancedFilterTarget, CellRange and ResourceException. XF needs its sheet field and constructors moved to Worksheet, and its format-rule, page-area and name-filter fields retyped. QZ's evaluate overloads need Worksheet, ValueRange and ErrorTypes. Any other implementer or caller of these interfaces has to follow, or the build breaks. I'll go by the compiler rather than by search alone.

Behaviour must not change. The exception thrown for a null source stays eIllegalRange, and QS is still thrown with the same codes for more than one sheet or more than one area. parseList still reuses parsedEntry across calls with the same flag value, and lock acquire/release order stays exactly as it is. In bind and copyPivotRange the temporary-book clone and cache reattachment are left alone apart from the declared types.

For tests, the main check is that everything compiles against the new names. After that, I want tests that fix the observable contract. setList(null) should raise the illegal-range error. A multi-sheet reference and a multi-area reference should each raise the matching QS code. getList on a non-list type should throw RC, and on a list type it should return a range equal to the one that was set. getPivotRanges should return an array whose length matches getPivotRangeCount. A round trip through setSourcePivotRange and getSourcePivotRange should give back the same pivot table. Together these show the rename moved no behaviour.